The program details screen shows the program's name, schedule, fee, description, the participants picker and the register button, but it never says who is attending. Users want to see the attendees of a program on its details screen before they register. For that, the layout needs a new text view for attendees, and the fragment must be able to reach it through its view binding.

Right now the binding implementation registers six views by id in sViewsWithIds, from the name, schedule and fee text views through tvDescription, participantsPicker and buttonRegister. It calls mapBindings with a count of 7 (the root ScrollView plus six views) and hands the typed views to the abstract FragmentProgramDetailsBinding constructor. I'm adding a TextView with id tv_attendes to the layout, so the binding has to know about it. I put it in sViewsWithIds at index 7 and raise the mapBindings count to 8 so the bindings array has room for it. The base class gets a public tvAttendes field. Its constructor parameters follow alphabetical order, so tvAttendes goes just before tvDescription, and the implementation must pass bindings[7] in that same slot. A mismatch there would put the wrong view in the wrong field, and since both are TextViews, no class cast would fail at runtime to catch it.

The id spelling "attendes" is odd, but the field name comes from the id, so I keep them consistent. The layout XML and the fragment code that fills the view also need changes. A test should inflate the binding and check that tvAttendes is non-null and that tvDescription still points to the description view.